The add-hashtags screen has two problems. A tag removed from the chosen row seems to disappear, but it stays in the list that is kept behind it. A search result can also arrive before any query text is set, and then the screen crashes. Removing a tag should really remove it, and an early result should not crash the screen.

Today the click handler on the chosen row only calls newHashTagpageAdapter.removeItem(data) and then notifies the adapter. The activity's own newHashTagpagelist still holds the tag. Anything that later reads or rebuilds from that list will probably bring the tag back or send it along. I need to remove it from newHashTagpagelist as well before updating the adapter. I still need to check where that list is read and whether the adapter shares the same list instance, because if it does, a double remove is harmless since remove on a missing element is a no-op.

In the newHashTagLiveData observer, the local fallback filter uses searchText!!. That throws if a result is emitted before the query listener has set searchText, for example on a replayed or early emission. Defaulting to an empty string would match every local tag and show a misleading list. So I skip the emission with an early return, and the real query result still renders once searchText is set. Tests should cover two things: removing a tag drops it from both the list and the adapter, and an emission with a null searchText leaves the search adapter untouched and does not crash.